Inside ContextRegistry, the local variable that holds the Context dereferenced from each entry's weak reference is called `context2` in three scan loops. The name says nothing about what it holds, and it sits right next to a real `context` variable, which makes the identity checks easy to misread. Rename it so each loop clearly shows which context is which, with no change in behaviour.

Three loops in ContextRegistry go over `contexts` and call `entry.contextRef.get()`, storing the result in `context2`. One loop collects entries that are cleared or that hold the given context. A second loop finds the context for a token key and prunes cleared entries along the way. A third finds the token for a context by identity and also prunes. In every case the code compares `context2` against a nearby `context`, either with `==` or by assigning it to `context`, and the numeric suffix hides which side is the entry's and which is the caller's. I'll rename it to `entryContext` in all three places. That states where the value comes from and keeps the identity comparisons readable.

This is a pure rename. Conditions, null checks, the first-match-wins assignment and the pruning lists all stay exactly as they are, and the comments already describe the behaviour correctly. I'm not extracting a shared helper for the deref-and-prune pattern yet, because the three loops differ in what they collect and a helper would grow this change past its intent. The existing tests for lookup, token identity and pruning of cleared references should pass unchanged. I'll also check that no other code in the project uses the old name.